Search results currently know nothing about the user's real-name verification status, because search opens without it. That is wrong whenever a result's behaviour depends on whether the user is verified. Callers such as the home screen and the hot list already have the status, so search and its result pages should receive it from them and respect it.

Today the static start helper takes only a Context and puts nothing on the intent. Each search builds a fresh SearchResultFragment whose Bundle carries only "searchword". So the result fragment has no way to learn the realnameAuthState that HomeFragment and HomeHotActivity already hold. I'll widen start to take the state and put it on the intent as an int extra. I'll override getIntentValue to read it into a field, calling super first and defaulting to 0 when it's missing. Then I'll copy it into the fragment arguments next to the search word. Passing it explicitly fits how the word is already passed, and it avoids the fragment refetching the status or reaching into a shared singleton.

Every caller of start has to change. HomeFragment and HomeHotActivity pass their realnameAuthState. Any other callers still need a search. SearchResultFragment must read the new argument, probably with the same 0 default. Because results are committed with commitAllowingStateLoss, the state sits in the arguments of each new fragment rather than being restored. A test should check that the value given to start arrives in the fragment's arguments on every search. It should also check that the default is 0 when no value is passed.